Several Robolectric test classes open screens the same way. Each keeps its own list of activity controllers and pauses, stops and destroys them after each test, so the screen's timers, GPS listeners and socket subscription don't leak into the next test. This bookkeeping is copied in OfflineOrderTest, CurrentOrderTest, MainTabTest and OrderListTest, and it has drifted: comments, generic types and helpers differ slightly from class to class. I want one shared way to open a screen and to close everything opened after a test. It should live with the rest of the test host setup, so no test class can forget to tear its screens down.

Today OfflineOrderTest holds a private `opened` list of `ActivityController<*>`. Both startStreetOrder and currentOrderScreen call `Robolectric.buildActivity(...).setup()` and add the controller to that list, and tearDown pauses, stops and destroys each one. CurrentOrderTest, MainTabTest and OrderListTest each repeat the same pattern. MainTabTest and OrderListTest use lists typed to MainTabActivity. CurrentOrderTest builds from an Intent whose component names the class. The lists are per-instance, and JUnit makes a fresh test instance per test, so they never needed clearing.

TestHost is already the shared object every one of these tests touches for the server, sign-in and idling, so I'll move the bookkeeping there. It gets an `open(activityClass, intent)` with the intent defaulting to null, which returns the typed controller, and a `closeOpened()` that tears everything down. Because TestHost is a singleton that lives across tests, `closeOpened` must also clear the list. Otherwise the next test would try to destroy controllers that are already destroyed. Returning the controller, not the activity, keeps OrderListTest and MainTabTest working, since they still use ActivityController from their mainTabs helper. The other callers just call `.get()`. Passing a null intent to `buildActivity` should behave the same as the single-argument form, but that is worth confirming. The per-class comments about timers, GPS and the new-order subscription merge into one doc comment on `open`.

Each test class then drops its list and, where it no longer uses them, its `Robolectric` and `ActivityController` imports, and calls `TestHost.closeOpened()` in its @After. A test should show that a screen opened in one test is destroyed before the next test starts, for example that a later test sees no leftover socket subscription or timer from the earlier one. The existing suites passing unchanged, one after another, covers most of this.